The Tomcat startup message listing the apps being loaded comes out with bad separators. The root context, shown as "platform", never gets a comma before it. A name after "platform" can run straight into it. Each name after the first should be separated by exactly one ", ". The running flag should also be reliably visible when it is read from another thread.

Right now, in the loop over apps, the ", " separator goes in only in the non-root branch, and only when numberOfApps > 1. That count is a field, not the loop position, so it says nothing about whether something is already in the builder. The result is a separator before the very first non-root name whenever there are several apps, as in "Loading , foo". The "platform" entry for an empty name never gets one. I'll base the decision on the builder itself: if sb is longer than the "Loading " prefix, something was already appended, so a separator is needed. This check runs before either branch, so root and non-root entries are treated the same. I prefer this to a separate first-item boolean because it needs no extra state.

A null appName still takes the else branch and appends "null", which stays as it is. Tests should cover a single app (no comma), root plus other apps in either order, and several non-root apps. Separately, running is likely read by a different thread than the lifecycle callback, so I'm making it volatile. numberOfApps stays non-volatile, and I still need to check how it is used.